MainActivity casts every findViewById result to its view type, for example the progress bar, the share button, the result text, the input field and the ad view. With the generic findViewById these casts are redundant. They clutter the code and draw lint warnings. The lookups should read without casts and behave exactly as before.

In onCreate the activity looks up a ProgressBar, a Button, a TextView, an EditText and an AdView, and casts each result explicitly. The dialog setup later does the same, casting promptsView.findViewById to EditText for a local userInput that shadows the field. The generic findViewById infers its return type from the assignment target, probably from the field declarations. That makes every one of these casts redundant. The code compiles and runs the same, so the change only cleans up noise and warnings.

I drop the casts and keep every assignment target and resource id as it is. Keeping the explicit casts would only matter if the build targeted an API level or support setup where findViewById still returns View. That should be confirmed against the build configuration. I should also check that each field's declared type still matches the view in its layout, because a wrong declaration now throws a ClassCastException at assignment instead of at a visible cast. No behaviour changes, so the existing build and a smoke launch of the screen and the dialog cover it.